The test fixtures use "汇卡公司" as the sample company name, both when seeding cards and in the contacts-export and detail-screen assertions. We want a neutral placeholder name, "星河公司", used everywhere in the tests, so the fixtures and the expected outputs stay in agreement.

The contacts export test asserts that the exported rows include "organization:汇卡公司". That value is not produced by the export itself. It comes from the card fixture, probably the one built by DetailScreenTest.addCard, whose field arrays carry the company name in two places: next to the name and title, and again at the head of the address group. The detail screen test also checks the company TextView text, "汇卡公司" followed by four spaces, and the shared ACTION_SEND text. All of these repeat the same literal.

I'm swapping in "星河公司" in the fixture and in every assertion that echoes it, and touching nothing else. Each expected string has to track the seeded data exactly. That includes the trailing padding on the company label and where the company sits in the newline-joined share text. The one export assertion is only a membership check, so changing its literal is enough. A project-wide search for the old name would confirm that no other test still expects it.